Handing a world's resources to a scene that does not take them crashes with a ClassCastException, even though such scenes are supposed to just draw plain placeholders. Plain scenes should pass through Resources.hand quietly with nothing loaded, while listener scenes keep loading as before.

In hand, the list is already empty for a scene that isn't a SceneListener, so the loop would run zero times. But the line after it casts scene to SceneListener unconditionally. For any plain scene the cast throws before the loop is even reached, and the "others draw plain placeholders" path in the doc comment never actually works. I want the cast to happen only where it is used. I'll decide the size of loaded from the instanceof check, so a plain scene gets a zero-length array and never enters the loop. Then I'll do the cast inside the loop body, where it is only reached for listeners. The list can come straight from WORLDS[world] without the fallback empty array.

I could have wrapped everything in an early-return branch instead. Tying the length to the instanceof check keeps a single path, and it still leaves loaded as an empty array rather than stale data from a previous scene. Plain scenes still end up with zero loaded resources, as they did in intent before. A test should hand a non-listener scene to this method and check two things: no exception is thrown, and loaded is empty. It should also hand over a listener scene and check that it receives loadResource and onResource calls for each name pair in the world's list. The round-based world tests, such as worlds 0 and 3, probably pass through scenes of both kinds, so they are worth running too.